The settings screen binding starts its coroutines through an unclear helper call, `j6.g.o0(...)`, with magic arguments `null, null, ..., 3, null`. A reader cannot tell what it does or which defaults it picks. The two notice-setting actions should launch their work in the view model's scope through the named coroutine launch API with explicit arguments. Behaviour must stay the same, and the same cleanup is wanted wherever this pattern appears.

At present, two click targets in NoticeSettingBinding (the set-login-flag action and the unbind-alias action) each call `j6.g.o0` on `ViewModelKt.getViewModelScope(settingsState)`. The lambda wraps `SetLoginFlagLambda` or `UnbindAliasLambda` and passes `null` for context and start, a mask of `3`, and a trailing `null`. That shape is probably the default-arguments bridge for `launch`: the mask `3` marks the first two parameters as defaulted. I plan to call `BuildersKt.launch` directly and supply those defaults myself, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the scope and lambdas exactly as they are so that cancellation still follows the view model's lifetime.

I prefer this to keeping the helper and only adding a comment, because the named call makes the context and start mode visible at the call site. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. StarCompanyViewModel gets the same rewrite in its constructor, and I still need to check the rest of the project for other `j6.g.o0` callers. A test should confirm that each click still runs its lambda once in the view model scope, and that the work is cancelled when the view model is cleared.